On the first-launch agreement dialog, tapping the user terms link does not reliably bring up the terms. It should open the terms page that ships with the app, in the in-app web view, and in the user's language: the Chinese terms on a Chinese (China) device and the English terms otherwise. People are asked to accept these terms before they can use the app, so the link has to work offline and show a complete page. It should behave like the privacy page that the settings screen already opens.

The splash screen shows an agreement dialog whose `tv_content` text has clickable parts. One of them covers the `R.string.content1` wording, which is the terms link. I still need to check what that span does today. Probably it builds its URL on its own, or points at a page the app does not bundle. The settings screen already opens `WebviewActivity` with a "url" extra that points at a bundled privacy page. I'd rather have the terms link follow that same pattern than add a new viewer or depend on a remote address. The dialog comes up before the user has agreed to anything and may be offline.

The link should start `WebviewActivity` with "url" set to `file:///android_asset/` followed by `user_service_en.html`, or by `user_service_cn.html` when the locale is Chinese (China). The locale choice should come from resources, so that a `zh-rCN` qualifier selects the Chinese page and every other locale falls back to English. Both HTML files have to exist in assets and be complete documents. A URL pointing at a missing or truncated file would show a blank page and still look correct in the intent. Other spans in the dialog, such as the privacy link, should keep their current behaviour.

In `SplashActivityTest` I launch the splash and take the latest dialog's `tv_content` as a `Spanned`. I find the `ClickableSpan` at the offset where the `content1` text begins and call its `onClick`. Then I check that the next started activity is `WebviewActivity` with the expected asset URL. I also open that asset and confirm it contains `</body>`, so a missing or cut-off file fails the test. I run this once with default settings and once under `@Config(qualifiers = "zh-rCN")` to cover both languages.